The 1v1 expend fragment no longer builds against the current shared recorder APIs. Its calls to open the student record editor, its check of the month data's loading state, and its toggle for the adapter's add-archive switch all use forms those APIs no longer accept. It should compile again while keeping the same behaviour: the skeleton while loading, the editor opening on "add archive", and archive enablement driven by config.

Right now the fragment calls `StartActivityUtil.startStudentRecordEditorActivity` with a named argument `parameter =`. It builds `StudentRecordEditParameter` with a named `unitIds =` that wraps `singleItemList(StudentEdit1V1ArchiveUnitId(it.unitId, it.orId))`. It reads `it.isLoading` as a property and calls `adapter.setArchiveEnable(...)`. The shared signatures have moved. The launcher's argument is now called `data`, and the list slot on the parameter class is `extra`. `HandleResult` exposes `isLoading()` as a function, and the adapter offers `archiveEnable` as a settable property. The sibling face fragment and the clock activities are being updated to the same shapes, so I'm matching them.

I'll keep named arguments and not switch to positional ones. The parameter class has several slots, and names keep the unit-id list from landing in the wrong place if the order shifts. The first three positional arguments stay as they are, and I still need to check that their order matches the class's current constructor. Behaviour should stay the same. The skeleton shows when loading. The archive switch is set from `isEnableAddition(...) ?: false` on success and forced to false on `HandleResult.Error`, and other states are ignored. A test should check three things: the skeleton appears during loading, the add-archive entry follows the config result with false on error, and the editor receives the student info plus a single unit-id entry.